The analytics logging class used across the SDK is being renamed, and the multi-factor authentication / account upgrade screen still logs through the old class name and its instance accessor. Once the rename lands, this screen no longer builds, and its analytics calls look different from the other Kotlin callers. This screen should log through the renamed logger in the same style as the rest of the Kotlin code. Every event name, error code and message it reports today must stay exactly the same, so dashboards tracking multi-factor and account-upgrade funnels keep working.

Right now `MultiFactorAuthActivity` reports every step of its flow through `PhoenixAnalytics.getInstance()`. It logs an init event when it starts. Its state name depends on whether `type` is the Challenge type or not. If there is no DCR client ID, it logs error 5000 with "No DCR client ID". A cancelled web result logs the incoming `resultCode` with "Result cancelled", and any other non-OK code logs 9001 "Unknown error". In `handleResultResponse` it logs 9001 when the result key extra is missing. It logs the refresh-token outcome (5001 "Failed to refresh user creds" or a success event), and 9001 on the other branch of the Challenge path. A non-zero `resultFromServer` is logged with that code. The account-upgrade path logs its own success or failure events.

The analytics class is being renamed to `AnalyticsLogger` across the module, and the old class name will stop resolving. That means every call site here has to move. The Java callers keep going through `AnalyticsLogger.getInstance()`, and some already call static-looking `AnalyticsLogger.logEventWithParams` and `AnalyticsLogger.logErrorEvent` after touching the instance. The Kotlin caller `AutoSignInManager` calls `AnalyticsLogger.logEventWithParams(...)` directly, with no `getInstance()`.

I could keep `getInstance()` here so it matches the Java sites. But this file is Kotlin, and the Kotlin convention is being set to call the logger directly. So I follow `AutoSignInManager` and drop the accessor everywhere in this activity. That keeps the Kotlin callers uniform and avoids mixing two access styles in one file. It also relies on those methods being reachable without the instance from Kotlin. The `AutoSignInManager` call suggests this holds for `logEventWithParams`. I still need to confirm that `logErrorEvent` with the three-argument (code, event, message) shape is exposed the same way, and not only the two-argument form the Java lifecycle observer uses.

The arguments must not change. The state names, the codes 5000, 5001 and 9001, the pass-through of `resultCode` and `resultFromServer`, and the message strings all stay as they are. The result codes handed to `setResultAndFinish` and `setNonZeroResultAndFinish` stay untouched too. Inside the refresh-token callbacks, the log call still runs before the `runOnUiThread` block, so ordering relative to `setResult`/`finish` is unchanged. Logging is the only line that moves on each path.

Beyond this file, I need to grep for any remaining `PhoenixAnalytics` references, including imports and nested `Event` constants. `AttestDeviceTask` already points at `AnalyticsLogger.Event.PHNX_SAFETYNET_FAILURE`. I also need to make sure no test doubles or mocks still target the old name.

A test should pin down that each branch emits the same event and code as before. Missing DCR client ID with the Challenge type should log 5000 under "phnx_multi_factor_authentication_failure", and the non-Challenge type should log under "phnx_account_upgrade_failure". A cancelled result should log the cancel code with "Result cancelled". A missing result key should log 9001. A refresh failure should log 5001, and a refresh success should log "phnx_multi_factor_authentication_success". An upgrade with server code 0 should log "phnx_account_upgrade_success". Each case should also check that the activity result matches what it returns today.